The welcome-pages test does not check the welcome pages the way a user meets them. It builds the activity directly instead of reaching it through its league://welcome address. It also moves between pages by setting the pager's position in code rather than by dragging. So it would still pass if swiping were broken, or if the screen could not be opened by its route. The test should open the screen by its route and move through the pages with a real finger swipe. Tapping the first two pages must leave the screen open. Tapping the last page must finish it and start the main screen, recording the identity flag.

The test now builds WelcomeActivity with Robolectric.buildActivity. It takes the ViewPager as the first child of the R.id.banner view and asserts the adapter has three pages. It then loops over pages 0 to 2. In each pass it asserts the activity is not finishing, jumps with setCurrentItem(page, false), waits, and clicks whichever child's left edge matches the pager's scrollX. After the loop it expects the activity to be finishing, MainActivity to be started, and Hawk's "identity_floage" to be 1. The jump skips the pager's touch handling entirely. Nothing proves a user can actually get from the first page to the last, and the route a real launch uses is never taken.

I'll open the screen with open("league://welcome") in place of the direct build, which lets me drop the Robolectric import. I'll pull the "click the page whose left equals scrollX" logic out into a small helper, since I now need it both inside the loop and after it. For moving between pages I'll send real touch events rather than call setCurrentItem. The drag is a sequence of eleven MotionEvents sent through dispatchTouchEvent: a DOWN at 90% of the width, then MOVEs stepping left by 8% of the width every 20 ms, and finally an UP at 10% of the width, all at half the height. That covers most of the width quickly, so it should clear both the pager's slop and its page-change threshold. Afterwards I'll call frames on the pager so the settle scroll finishes before the next tap. frames is probably the shared frame-advancing helper already used elsewhere in these tests, but that needs a check.

The loop now runs twice. Each pass taps the shown page, asserts the activity is still open, and swipes. After the loop I assert getCurrentItem is 2, tap once more, and expect finishing. That way a tap on page 0 or page 1 must not close the screen. A swipe that fails to move the pager shows up as a wrong current item, not as a confusing failure later on. The old explicit check that the adapter count is 3 goes away. Reaching item 2 after two swipes, with the tap there finishing the screen, covers the same ground as far as the user is concerned.

One edge case is the banner wrapping or looping its pages, in which case item numbers might not line up. Asserting 2 after two swipes would catch that. I also need the SystemClock and MotionEvent imports.